The Facebook interstitial listener callbacks (onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked) use meaningless parameter names such as arg0 and arg1. A reader cannot tell at a glance which value is the ad and which is the error. The parameters should have descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

Each callback in this InterstitialAdListener implementation takes a com.facebook.ads.Ad named arg0. onError also takes an AdError named arg1. These names carry no meaning, so anyone changing the handlers, especially onError, has to check the signature to see what each argument is. I want to rename them to ad and error, which match their types and read naturally. This is only a rename. Every method body stays as it is, and the @Override signatures keep the same types, so the interface contract is still met.

The one risk is a body that still refers to arg0 or arg1 after the rename. The empty handlers and onAdLoaded do not use them. onError continues past what I am touching, so I still need to check the rest of its body for any use of the old names. Since parameter names in Java do not affect callers or overriding, nothing else in the project needs to change. No new test is needed. The check is that the file compiles and the listener's behaviour is exactly the same.